The shared observer that several screens route their LiveData updates through is very hard to read and maintain. It calls adapters, LiveData, fragments, navigation and collection helpers through short, unclear names such as `k`, `l`, `d`, `j0`, `q0`, `v0` and `X`, and it declares local ids that are never used. It should read in terms of the standard AndroidX and Kotlin APIs and the view models' accessors, while every screen behaves as it does now: list updates, reload triggers, sharing, calling, web navigation and the thread header text. This matters because nobody can safely change these handlers today.

`TaggedObserver` is one `Observer` whose `kind` field picks the handler: the ZendaVio list, the home reload trigger, the schools menu tap hint, the more menu sections, the image editor, documents, schedule sharing, news filters, staff detail intents, and, by default, the messages thread header. The logic is sound, but most calls go through names I cannot read. An adapter typed `y` gets `k(list)`, LiveData gets `l(...)` and `d()`, fragments get `j0()` and `q0(intent)`, navigation goes through `c.b_2.h` and `m(...)`, and collections go through `p_2.v0`, `p_2.Z`, `r_2.t` and `m_2.X`. Each case also declares an `idN` local from a constant like `DEFAULT_STATE` and never uses it.

The problem is readability, not behavior. I want each call named as the API it means. The adapter becomes `ListAdapter` with `submitList`. LiveData reads become `getValue()` and writes become `setValue(...)`. `j0()` becomes `requireContext()`, `q0` becomes `startActivity`, and navigation becomes `NavHostFragment.findNavController(...).navigate(...)` with `BundleKt.bundleOf`. The Kotlin helpers become `CollectionsKt.toMutableList`, `StringsKt.split`, `CollectionsKt.joinToString` and `EmptyList.INSTANCE`. I could keep the short names and add comments, but the neighbouring listeners and observers are moving to the same real names, and this file has to stay consistent with them.

Some of these steps depend on other files. The view models need accessors for the new calls: `getReloadTrigger()`, `getFilterList()`, `getSelectedThread()`, `getSharedPreferencesManager().getPrefs()`, and an instance `clearIntent()` on the staff detail view model that replaces the static call with default-argument flags. SchoolsMenuFragment needs `getViewModel()` in place of `getSchoolsViewModel()`, and it has to be reachable from here. I still need to confirm that each one exists with exactly this meaning. The `imageButton.post` runnable is an unclear class built with the fragment and the number 2. It most likely just calls `startTapAnimation`, and I will replace it with a method reference only after checking that.

There are edge cases where I must not change meaning. The thread handler currently looks up an enum switch map and treats a null state as -1, so a null state never matches. A direct comparison with `ThreadState.ExistingThread` also fails for null, but I must confirm that mapping slot 1 really is `ExistingThread`. `participantRole()` seems to return a primitive, so I box it with `Integer.valueOf` before the null-based fallback to `R.string.student_type`. For the forms check I invert `j_2.u` on a collection in place of `j_2.s`. That helper's name is still unclear, so I need to verify that the result is the same non-empty test. The wards join must keep its ", " separator, apply no limit, and fall back to an empty list. The split on "," keeps limit 0.

Both `adapter` fields and the "adapter" uninitialized-property exceptions stay as they are. So do the `checkNotNullParameter` guards, the "subscribe_to_schools_button_tapped" preference key, and the web view bundle keys "url" and "title". The documents case still reads `organizationState` and falls back to an empty name.

Tests should pin down the observable results. The ZendaVio and more menu adapters receive the submitted list, including the appended form sections. The home reload trigger emits `Unit`. News sets the filter list and clears the selection. For staff detail, a CALL intent with permission starts the activity and clears the intent, and a VIEW intent navigates to the web view graph with the url, or an empty string when it is missing. The thread header shows the student type for a null role and a comma-joined wards list for guardians, and a null thread state changes nothing.